In the search screen, `updateFragmentsVisibility` switches between the recent-history list and the integrated search list. It does this through a transaction helper whose type and methods have unclear single-letter names. Nobody can tell which call shows a fragment, which hides one, which queues the mode-change work, or how the transaction is committed.

The method should build and commit its transaction through the readable `FragmentTransactionRecord` wrapper instead. Behaviour must stay exactly the same. The goal is that the next person who touches the search/history toggle can read it without guessing.

Today the method builds its transaction with `o4.a_2` over the activity's `supportFragmentManager`. From how it is used, `m` shows a fragment, `j` hides one, and `f(true, true)` commits. `l(false, runnable)` queues a `DelayedActionRunnable`, and only when `searchState.state` is actually changing mode: 0 on the recent-history branch, 1 on the search-list branch. The project already has `FragmentTransactionRecord`, which wraps a real `FragmentTransaction`. Its `commit(allowStateLoss, now)` maps `true, true` to `commitNowAllowingStateLoss`, so show, hide and commit carry over directly.

The one missing piece is a way to queue the runnable. I'll add a `runOnCommit(Runnable)` to the wrapper that forwards to the platform transaction's `runOnCommit` and returns the record for chaining. The `false` first argument of `l` has no counterpart there. Its meaning is unclear, so I should confirm that dropping it changes nothing before relying on the new call. The wrapper's doc should note that a transaction carrying such work cannot join the back stack. That is fine here because the commit is immediate and never adds to the back stack.

I won't move to raw `FragmentTransaction` calls inline. The wrapper already centralises the commit-mode choice, and other screens probably use it the same way. The ordering stays as it is: the mode comparison happens before `searchState.state` is reassigned, so the runnable is still queued only on a real change. A test should check four things. Switching from history to search queues runnable 1 once, and switching back queues 0. Repeating the same mode queues nothing. The right fragment ends up visible and the other hidden. The commit happens synchronously, allowing state loss.